Several panels that show a whole database table, including GraphPanel2, DetailPanel and TableView, each build their own "SELECT * FROM" query and row limit. TableView even quotes the name by hand. The load-a-table query should live in one place, so the panels cannot drift apart in quoting or row cap.

GraphPanel2 calls dataSource.query with the table name, a "SELECT * FROM" string built with DataSource.quote, and Pecos.MaxQueryRowCount. It then plots column 1 against column 0 of the result. DetailPanel repeats the same expression. TableView builds its own quoting by wrapping the key in double quotes and doubling any embedded quotes, which may or may not match what DataSource.quote does. I'll give DataSource a queryTable(tableName) method that wraps exactly that query call. I put it on DataSource rather than a static helper in one panel because DataSource already owns quote and query, and every caller already holds a DataSource. The Pecos import then moves to DataSource, and each panel drops it.

GraphPanel2's behaviour should not change: same SQL, same row cap, same SQLException path caught by the existing try. A test should check that queryTable on a name containing a double quote returns the same table query would have returned, and that it stops at MaxQueryRowCount rows. TableView's quoting now goes through DataSource.quote, so that difference needs a check.